Stacked chart points get the wrong segment from the range helper. Its start is the point's own share rather than where the segment begins, and both ends are scaled to percent. Each point should span from the running total of the earlier same-sign series to that total plus its own value, in plain values, so stacked segments sit end to end.

Today resolveRange calls accumulate and then divides start[0] by total and running[0] by total, times 100. So start comes back as the point's percentage and end as the running percentage. A segment drawn from those two numbers does not begin where the previous series ended, and everything is forced into a 100 % scale. It also returns accumulate's inRange result, and returns false early when total is 0.

I take the point's value from start[0] as it comes in, before accumulate touches the arrays. After accumulating, end becomes running[0] and start becomes running[0] minus that value. Negative points then stack downward through the same arithmetic, with no separate branch. The method no longer scales, so any 100 % stacking has to happen in the callers, which I still need to check. total only decides the return: false when it is 0, but start and end are filled either way. accumulate's own result is ignored now, and I should confirm no caller relied on it.

A test should cover these cases:
- two or three positive series, checking that each segment's start equals the previous segment's end;
- a mix of signs;
- a zero total, which must return false while the bounds are still set.